The phone-number change screen still uses an old request helper and its old result callback. The rest of the app is moving to a single shared one. Port this screen so verification-code and bind-new-number results still reach it and drive the countdown and binding exactly as they do today.

ChangePhoneActivity extends BaseActivity and imports ApiRequester from com.milelia.gameplatform.http.request.api. It overrides onResponse(BaseModel) to branch on baseModel.cd and on the model type, such as GetChangePhoneVerfyCodeModel. The countdown starts only once the server accepts the code request. Other screens are already switching their ApiRequester import to com.milelia.gameplatform.net.crowd.presenter. The refresh base classes now take results in onModelLoaded and forward them to onResponse. I'm probably expected to move this screen the same way: new import, and rename the override to onModelLoaded so the new path delivers results here.

I'm renaming the override instead of keeping onResponse because this activity extends BaseActivity, not one of the refresh bases that forward onModelLoaded to onResponse. Whether BaseActivity forwards the same way still needs a look. The body stays untouched, so the cd == 0 check and the model branches behave as before. A test should pin that a GetChangePhoneVerfyCodeModel with cd 0 reaches the override and starts the countdown, and that a non-zero cd does not. I also need to confirm that the new ApiRequester has the same method names and parameters this screen calls.